The name fields on the registration and real-name screens do not filter input as intended. Callers pass a regex character class of characters a name must not contain (digits, Latin letters, punctuation), but the filter treats that string as a whitelist. Disallowed characters should be dropped and everything else kept.

Right now the InputFilter keeps a character if allowedChars is null, if the character appears literally in the string, or if the string is empty and the character is a letter. Callers such as RegisterTwo and RealNameActivity pass a regex character class. The filter reads that class as a literal whitelist, so typed characters that happen to appear in the pattern text are kept. Most other characters, Chinese included, are thrown away. That is the reverse of what callers mean: the string lists what is blocked.

I will switch to a blacklist test. A character is blocked when String.valueOf(c) matches allowedChars as a regex. If allowedChars is null, nothing is blocked. If the string is not a valid pattern, PatternSyntaxException falls back to a literal indexOf check, so such a string still works as a blocklist. One behaviour changes: an empty allowedChars used to keep letters only, and now it blocks nothing. Other callers that pass an empty or literal string probably need a look. Tests should cover these cases: digits and Latin letters are removed while Chinese characters are kept, a null allowedChars passes everything through, and an invalid regex falls back to literal blocking. The filter still returns null when nothing is dropped.